The response models in EpisodeService, such as EditRightResp, PinResp, MessagesResp, PublicMomentResp and CreateResp, have generated serializers that do not build or link against the real kotlinx.serialization library. They import their helper types from an unclear `unnamed` package. They use a placeholder annotation, and they call an encoder method `D(serialDesc)` that has no element index. These serializers should compile against the actual library, and they should decide per field whether to write a null default. Without that, these responses cannot be encoded or decoded in the app.

Today the `$serializer` for EditRightResp imports BooleanSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and Serializable from a package called `unnamed`, which is unclear to me. It is marked with `@SerializerAnnotation`. When it writes `canEdit`, it checks `output.D(serialDesc) || value.canEdit != null`. That check names no element, so it cannot tell which field it is asking about. The real `CompositeEncoder` offers `shouldEncodeElementDefault(descriptor, index)` for this decision, and it takes the element's position.

I will point each import at its home in kotlinx.serialization: `internal` for the serializers and descriptor helpers, `encoding` for the composite encoder and decoder, `builtins` for BuiltinSerializersKt, and the root package for Serializable. I will replace the placeholder annotation with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, which keeps callers from using `$serializer` directly. I will replace `D(serialDesc)` with `shouldEncodeElementDefault(serialDesc, 0)`, since `canEdit` is element 0. I will leave `Unreachable` as it is here.

The same work applies to the sibling responses. PinResp and MessagesResp each have two nullable fields, and each needs its own index, 0 and 1, not a shared call. The null-versus-false rule must not change: `false` is always written, and null is left out only when the encoder declines defaults. A test should encode EditRightResp three ways. With defaults off and a null `canEdit`, the field should be absent. With `canEdit = false`, it should be present. With defaults on, an explicit null should be written. A round trip should keep false distinct from absent.